Several Kotlin files import Arrow under private aliases. Here the `either` builder is imported as `binder`; elsewhere `Either`, `Option`, `Some`, `None` and `Ior` appear under made-up names. A reader has to look up each alias to learn that a block is plain Arrow code, and a search for the usual names misses these files. The content-page mappers should use Arrow's own `either` name, matching the other files being cleaned up. Every mapper must return exactly the same results as today, and the code must still compile.

Every mapper in this file builds its result inside a `binder { ... }` block: `validateContentType`, `toContentPage`, `toContentPageParagraph`, the private `decode`, the carousel, editorial, banner, image, teaser and leaflet mappers, and `toImageData` on `LinkedTreeMap`. `binder` is only a local alias for `arrow.core.raise.either`. Each `CDAEntry.to…` mapper block calls `.bind()` on the `Either<Failure, …>` that `validateContentType` returns, so an entry with the wrong content type stops before any field is read. Later `.bind()` calls on field reads such as `getRequiredFieldEither` stop the block the same way. The code works. The alias just hides that this is Arrow's standard raise DSL.

That is the real problem. Anyone who knows Arrow recognises `either { ... }` at once, but `binder` looks like a project helper and sends the reader to the imports. The same habit shows up in the interactors and the shop connector, with `Result`, `TitleBoxOrNull`, `TitleBox`, `NoTitle` and `IorResult`. So I am treating this as one consistent cleanup, not a change to this file alone.

The fix is to import `arrow.core.raise.either` under its own name and use `either` at every call site. I considered a typealias or a small wrapper function named `binder` so the call sites could stay. That would keep exactly the indirection I want gone. I am also keeping the scope tight. The `Either.Left as ErrorResult` and `Either.Right as Success` aliases stay in this file, and the `ResultError`/`ResultSuccess` ones stay in the interactors. Those name constructors rather than the main types or builder, and renaming them would touch far more lines. The `Timber as AppLoggerHolder` alias is not Arrow, so it stays too.

Before the rename I need to check that nothing else named `either` is in scope here. That would be a lowercase helper in this package or a member on `CDAEntry` that would shadow the import or clash with it. `arrow.core.Either` is already imported, but it differs in case, so it does not collide. Behaviour should not change. The builder is the same function under a new local name, so the suspend mappers such as `toContentPage`, `toImageWithText` and `toMainBannerSale`, which call suspend code inside the block, keep working as before.

The other files have one trap. Dropping `Either as Result` means any leftover `Result` in those files would quietly resolve to Kotlin's built-in `kotlin.Result` and fail to compile. So every return type there has to become `Either<Failure, …>`, and the `FlowInteractor` type argument in `ObserveLastViewedProductIds` must change from `TitleBoxOrNull` to `Option`. Comments that mention the old names also need updating, such as the notes that `NoTitle` is emitted without consent and that local history still emits a `TitleBox`. Otherwise they would describe names that no longer exist. I still need to look for any remaining uses of these aliases in the files that are not part of this set.

Since this is a pure rename, a clean compile is the main check. The existing mapper tests should pass unchanged. The cases worth pinning down are the ones the builder short-circuits on. A `CDAEntry` with a mismatched content type should map to a Left, and so should one missing a required field such as `displayedOn` or `productIds` on `toProductCarousel`. `toContentPageParagraph` should still produce Success(null) for an absent or empty `mainSlot`. `toImageData` should still fail on a missing `url`. Those tests show the `either` blocks still stop at the first failed `.bind()` exactly as the `binder` blocks did.